ContestResultActivity implements its list click handler through an unclear import, `j.a.b.b.z`, and an override named `i(view, position)`. Nobody reading it can tell which library contract it fulfils. The click handling should read as a normal FlexibleAdapter item-click listener, with its behaviour left exactly as it is now.

Right now the activity imports `j.a.b.b.z`, lists `z` as a supertype next to `ViewPager.OnPageChangeListener`, and overrides `i(view: View, position: Int)`. On a `ContestResultItem` that method calls `selectPage(position)`, and its doc says it returns false so the click is not consumed. The names say nothing about which contract the activity fulfils. The same pattern appears in several sibling activities and fragments, so I'm changing them together.

I'll point the import at `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener` and alias it as `z`. That keeps the class header untouched, and `i` becomes `onItemClick` with the same signature and the same non-null `View`. Renaming the supertype in every class header would also work, but the alias keeps each edit small. The override must match the real interface method name, or compilation fails. That compile is the main check. A test should still pin down that tapping a thumbnail still selects the matching page.